The MacIdCard composable no longer compiles against the current UI and graphics libraries. The bitmap class lives in a different package now, and the avatar component and its image content type have been renamed. The card should build again and keep showing the bitmap avatar, or the default icon when there is none.

MacIdCard imports Bitmap2 from graphics and draws its avatar with MqAvatar.Avatar. It passes AvatarContent.BitmapImage when a bitmap exists and AvatarContent.Icon with FeatureStringIds.defaultAvatar when it does not. Those names are probably gone or moved after a library refactor. Bitmap2 now sits under app.graphics, the avatar composable is called directly as MqAvatar, and the bitmap variant is AvatarContent.Image. So this file needs the new import and the renamed call and content type. The modifier alignment and the null check on bitmap stay exactly as they are.

I could add a local alias or a wrapper to keep the old names. That would only hide the rename and leave this file out of step with the rest of the code, so I am updating the call sites directly. Other users of the old names probably need the same edit, and a project-wide search should confirm that. A test or preview should pin down that MacIdCard still renders an image when a bitmap is given and the default icon when bitmap is null.